Several places in the app open SharedPreferences (and one internal file) with a bare `0` as the mode argument. The newest-version info saved in `MainV2ResponseHandler` is one of them. Readers have to know that 0 means private mode. Make the mode explicit everywhere so the intent is obvious and consistent.

In `MainV2ResponseHandler`, after saving the agreement URLs, I read the "update" object. I then write its `require` int and `url` string into the "TAG_VER_NEWEST_LOCAL_INDEX" preferences, opened with mode `0`. `FilterUtils.getVersionMode` reads the same file, also with `0`. Other callers do the same: the privacy-confirm prefs, `saveToInternal` via `openFileOutput`, and `CommentPrompt`. The `saveToInternal` comment even has to explain that 0 is MODE_PRIVATE. The value is correct; it is just unreadable. So I switch every call to `Context.MODE_PRIVATE`, which means importing `android.content.Context` here, and update that comment.

I use the framework constant rather than a local constant, because the constant already exists and says exactly what is meant. Behaviour must not change. Writers and readers of the same preference name keep matching modes, and `MODE_PRIVATE` is 0, so existing stored data stays readable. There's nothing new to test. Existing tests of `getVersionMode` should still pass, which shows that a value of 1 or 2 written here is still read back.